The Retrofit utility class mixes naming styles. Several local builder variables use snake_case and one is misspelled (`retrofit_builder`, `request_build`, `originl_build`, `request_param`), while the rest of the Java code uses camelCase. This trips style checks and makes the cache and header interceptors harder to read. One name even hides that the variable is a request builder.

The local variables should follow Java naming conventions and say clearly what they hold. Network behaviour must not change: the same base URL, converters, cache-control handling and headers, in the same order.

The class builds a Retrofit instance and defines two interceptors. The first rewrites the Cache-Control header. The second attaches common headers to every request. Each step goes through a local builder object, and those locals are named in snake_case: `retrofit_builder`, `request_build`, `originl_build` and `request_param`. That breaks the usual Java convention. `originl_build` is also misspelled, and `request_param` suggests a parameter map when it really holds a `Request.Builder`.

I want camelCase names that describe the type of each builder. The Retrofit one becomes `retrofitBuilder`. The one in the offline branch of the cache interceptor, which forces `CacheControl.FORCE_CACHE`, becomes `requestBuilder`. The one that rewrites headers on `originalResponse` becomes `responseBuilder`. In the header interceptor, `request_param` also becomes `requestBuilder`. This is a separate anonymous class and method, so using the same name in both places does not clash.

I considered chaining the builder calls fluently instead of keeping a separate local for each step. That would be more idiomatic for Retrofit and OkHttp. It would also change the shape of the code more than the naming problem needs and make the change harder to review. So I keep the statement-per-call structure and only rename. I also leave the repeated `BambuGlobalDataUtil.getInstance()` lookups alone. Hoisting them into a local would be a separate cleanup, and it could in principle change when the values are read.

Scope matters here. I must not touch the header names or values ("X-Platform" "102", "X-Role" "1", the Content-Type string), the `maxStale` computation, the "public, only-if-cached, max-stale=" string, or the `removeHeader("Pragma")` call. The order of `addHeader` calls stays the same. The three conditional headers (access token, country, region) stay guarded by `TextUtils.isEmpty` exactly as they are. The existing comments stay where they are, including the one noting that `getCountryInfo()` is used without a null check. That is existing behaviour this rename does not address. Each renamed local is method-scoped, so nothing outside its method can refer to it. I still need to check that no new name shadows a field or another local in the same scope. In the cache interceptor, `requestBuilder` sits inside the else branch and `responseBuilder` sits after it, so they don't overlap.

No other files need to change, because these are private locals. A quick search for the old names after the rename will confirm that nothing is left behind. Compiling the module is the main check that every use was updated consistently.

For tests, behaviour should be pinned down rather than names. A test with an OkHttp mock server should check that the header interceptor sends the fixed headers on every request. It should also check that X-Access-Token, X-Country and X-Region appear only when their values are non-empty. For the cache interceptor, a test should confirm that the response carries the expected Cache-Control value and has no Pragma header. When the device is offline, the request should go out with FORCE_CACHE and the response should get the only-if-cached, max-stale value. If these tests pass before and after the rename, the change is behaviour-neutral.